The rewards list view holder factory imports an unclear name, `e.a.n0.b_2`, and uses it as the type of its event streams. Its constructor should take standard RxJava subjects for UI events and view holder events, so the factory is readable and fits the rest of the rows UI.

Right now `RewardsListViewHolderFactory` takes `uiEvents` and `viewHolderEvents` typed as `b_2<...>`, imported from `e.a.n0`. Nothing in the name says what it is. From how the factory is used, it is probably something the holders push events into with `onNext`, much like the `uiEvents.onNext(...)` calls in the posts list fragment. Neighbouring code is moving to real RxJava types such as `io.reactivex.Observable` and `io.reactivex.Single`, so the matching type here is `io.reactivex.subjects.Subject`.

I will use `Subject` and not a concrete subject like `PublishSubject`. That leaves callers free to pass any subject they already build. The generic arguments stay as they are: `AllListUiEvents` and `EpoxyViewHolderEvent<Loadable<RewardsListItemType>>`. I still need to check that whoever builds this factory, probably the rewards list fragment, passes something assignable to `Subject`. Compiling that caller, together with the fragment's `EpoxyController.createItemView`, is the check that matters. No runtime behaviour should change.